The pay screen's countdown container field is misspelled as llPyaCoundDown. Several other names there also say nothing useful, such as onInterceptSwipe, a generic str and balance1. These names mislead readers. They should be renamed to say what they hold or do, with no change in behaviour.

The activity binds R.id.ll_pay_countdown to a field spelled llPyaCoundDown. The hand-kept view binding class assigns that field in its constructor by name. It also nulls it in unbind, and the missing-view message text includes the field name. If I rename the field in the activity only, the binding no longer compiles. So the binding's assignment, its error string and its unbind line all have to move to llPayCountdown together.

In the same pass I rename onInterceptSwipe to hasUsablePayWay, because it only reports whether the third-party list is visible and has a valid selection. I also rename str to money and balance1 to newBalance. setBalance is an override, so only its parameter name changes. Callers of onInterceptSwipe, including any subclasses, still need a look, since the method is protected. A test should confirm that binding and unbind still resolve the countdown view, and that the pay button enablement is unchanged.